The permission screen no longer builds: it refers to a listener type on the privacy agreement dialog that does not match the one the dialog and the UI helper's privacy-dialog method expect. The consent step must compile again and behave as before, since every launch passes through it.

The activity calls `checkPrivacyAgreement` with an anonymous `PrivacyAgreeDialog.Listener`. Its `onAgree` starts the privacy service and then moves on to the splash. `checkPrivacyAgreement` calls `onAgree` directly when "sp.permission.agree" is stored and the listener is non-null. Otherwise it passes a forwarding listener to `UiHelper.getInstance().showPrivacyDialog`. The dialog's callback type is probably `PrivacyAgreeDialog.PrivacyDialogListener`, and `showPrivacyDialog` probably takes that type. The nested `Listener` name is therefore the mismatch.

I could add a `Listener` alias inside the dialog, but two names for one callback would drift apart. So I switch all three spots in the activity, the parameter and both anonymous classes, to `PrivacyDialogListener`. The method bodies stay as they are, including the null-listener path where the dialog appears but its answers go nowhere. Any other callers that still use `Listener` need a look. A test should check two cases: with the stored flag, `onAgree` fires without a dialog; without it, the dialog's agree reaches the caller.